The study screen no longer builds against the project's current helper classes. It still uses the old string utility for its blank-text checks, an old flavor-setup call, and the old launch method of the web view screen. The other main screens already use the newer helpers in app.util2. StudyAct needs to be brought in line with them so the module compiles again. The screen must keep behaving exactly as it does now: tutorial groups still list, and tapping a tutorial still opens the same web view or PDF viewer.

Right now StudyAct imports util.StringUtil and calls StringUtil.hasNonBlankChar in two places inside openTutorial. The first check decides whether a tutorial with no type opens its raw content in the web view. The second decides whether a type "3" tutorial's content URL is stripped of quotes and brackets and routed. Any URL containing ".pdf" goes to PdfViewAct.launch. Everything else goes to the web view. The initView method starts with FlavorUtils.applyFlavor(this), and every web view launch goes through WebViewAct.start. The other screens import app.util2.DateUtils2, one of them imports app.util2.FlavorUtils, and StudyAct needs to follow them.

The fix is to change the call sites, not to add a shim. I switch the import to app.util2.DateUtils2 and call DateUtils2.hasNonBlankChar with the same arguments and the same negation. Putting the old StringUtil back would only keep two copies of the same helper, and the other screens have already moved on. The flavor call becomes FlavorUtils.hideStudyBrand(this), which appears to be the study-screen entry point in app.util2.FlavorUtils. All three web view launches become WebViewAct.start49 with the same context, title and content or URL arguments. The name start49 is unclear to me, but it is the launcher that exists now. I still need to confirm that it takes a title and a content string in that order and behaves as start did. I also change the local groupNames to be declared as ArrayList<Integer> rather than List<Integer>. It is probably passed on to something that expects the concrete type.

The branching in openTutorial stays exactly as it is. The order of the checks, the replace calls and the ".pdf" test do not change. The only things I change are which helper does the blank test and which launcher opens the web view. So the behaviour depends entirely on DateUtils2.hasNonBlankChar matching the old helper on null, empty and whitespace-only input. That needs a look before I rely on it, especially the null case, because getType() can plausibly return null.

A test should cover the routing at the helper boundary. A null or blank type should reach the web view with the raw content. Type "3" with a bracketed, quoted ".pdf" path should reach PdfViewAct with the cleaned path. Type "3" with blank content should open nothing. Any other type should open the web view. A quick launch of the screen should also confirm that hideStudyBrand does not crash under each flavor.